Several data-binding implementation classes dispatch on hard-coded integer variable ids. They use 111 for layoutManager, 24 for adapter and, in one place, 2 for presenter. These numbers only stay correct while the generated id table never changes. Adding or renaming any binding variable can silently shift them, so setVariable would stop matching and notifyPropertyChanged would report the wrong property. These classes should refer to the ids by their symbolic names so they keep working as variables are added.

Right now setVariable in this binding compares variableId against literal 111 and 24 to route to setLayoutManager and setAdapter. The setters also call notifyPropertyChanged(111) and notifyPropertyChanged(24). Those literals mirror whatever the BR class currently assigns to layoutManager and adapter. BR ids are assigned from the set of all binding variables in the module, so a new variable can probably renumber them. Then the comparisons fail and setVariable quietly returns false. Observers also get notified for the wrong property. The same pattern appears in the sibling bindings, such as the advice, message, address list/map, shopping home and pop order ones.

The fix is to import com.brinevan.show.BR and use BR.layoutManager and BR.adapter, and BR.presenter where the presenter id appears. I keep the if/else-if chain rather than switching, because BR fields may not be compile-time constants in library modules, where a switch would not compile. Dirty flags and casts stay as they are. Afterwards the stale comments that quote 111 and 24 in the other files still need a look. A test should check that setVariable(BR.adapter, ...) and setVariable(BR.layoutManager, ...) return true, and that an unknown id returns false.